Project has two accessors, getPath and getPath2, that return the same projectPath field. Callers use them inconsistently, so readers have to check whether they differ. Keep one path accessor and have every caller use it, including the frame pasteboard and the tests.

In this class, FramePasteboard stores project.getPath2() under UIPASTEBOARD_LOCATION when copying. When pasting, it compares the stored path to project.getPath2() ignoring case and builds a new Project from the stored path only if they differ. getPath2 and getPath both return this.projectPath, so the duplication is only naming noise. I keep getPath because it is the plain name and drop getPath2. The pasteboard's behaviour stays the same: a paste within the same project reuses it, and a paste into another project still reads frames from the source folder.

Removing getPath2 breaks every caller. Project itself, LibraryManager, the renderers, CAProjectGridView's comparators and the tests all need switching to getPath. A comment in CAProjectGridView still says "path2" and probably should be reworded. Existing tests already cover cross-project paste and the frame files, so they should pass unchanged once they call getPath.